In ToNativeAction, the dispatch for indices 20, 21 and 22 is not in the build. Triggering them on the native message screen throws "No action of index". These actions must send clear, back and cancel to the native side, so users can clear faults, go back and stop a search.

Right now the switch in ToNativeAction handles cases 0, 5 to 10 and 12 to 19, plus 23 and 24. Anything else ends up in the default branch, which throws IllegalStateException. Cases 20 to 22 are still waiting in ToNativeActionRest.java. The new auto-search view needs its stop button to send a CANCEL message, and the faults screen needs CLEAR, so these three indices have to work. I'll move them into the build, each building a ToNativeMessageModel with CLEAR, BACK or CANCEL and a null payload. Like the other built cases, each calls this.callback.e and returns x9.n_2.a. I'll use the two-argument constructor the built code already uses, not the four-argument form from the rest file.

After that I'll update the default comment and the rest file's header, and delete the three cases there so they aren't duplicated. Case 21 sends BACK, just like the existing back case, which is fine. A test should check that each index hands the callback exactly one message with the right type and a null payload. It should also check that the indices still left, such as 11, keep throwing.